The remote-config manager reads its JSON values (the category collection order/key pair and the reward and interstitial ad lists) with a small in-house JSON tree parser. It also looks up its fallback Context through an in-house provider. We want these JSON reads to use Gson, which the project already relies on for typed config classes, so there is a single JSON library to maintain. The fallback Context lookup should go through the app's current context helper. Parsed results, fallback values and error reporting must stay as they are for every config value.

Today the manager parses three remote-config strings with the in-house JsonTreeParser. getCategoryCollectionOrderAndKey parses "category_collection_order_and_key", takes "order" and "key" from the object, and on any exception falls into a catch block that reads "non_fatal_report_ratio" and returns a fallback pair. The reward and interstitial loaders parse their JSON, pull the "ads" member, cast it to JsonArrayNode, and build a list of type/id pairs. A failure there is reported by sampling and leaves the loaders untouched. Separately, getContext() tries the weak appContext, then ContextCache, then ContextProvider, and finally PaintingApplication.context with !!. The fb_list_key lookup uses the same chain but skips appContext.

The need is consolidation. Typed config classes are read with Gson, and keeping a second tree parser around for three call sites is not worth it. The Context provider is also being replaced by AppContextHelper.getContext(), so both lookups that call ContextProvider.get() have to switch, with the order of sources unchanged.

I could rename every reference to Gson's own types. Instead, I will import JsonArray, SerializedName and JsonParser under the existing names JsonArrayNode, JsonKey and JsonTreeParser. That keeps the casts, and probably any annotated fields elsewhere in this file, untouched, so the real edits are only at the call sites. The call sites do have to change shape. parse becomes parseString, asObject() becomes the asJsonObject property, members["ads"] becomes get("ads"), and asInt()/asString() become the asInt/asString properties.

The edge cases need care because the comments describe behaviour I want to keep. For "{}", Gson's get("ads") returns null, and casting null to JsonArrayNode in Kotlin throws. The catch block still runs, so the "{}" case still reports and leaves the loaders alone. The same holds for an ad entry without "type" or "id": get returns null, and reading asString off it throws inside the try. The elvis to "" stays, though it probably never fires now. For the category pair, Gson is more lenient than the comment suggests. JsonPrimitive.getAsInt accepts a numeric string, and getAsString accepts a number. So a value like {"order":"3","key":5} would probably now succeed instead of falling back. I need to check whether the old parser rejected those cases, and either adjust the comment or add an explicit type check if strictness matters.

Other things to look at: whether anything else in the project still imports the in-house JsonTreeParser, JsonArrayNode or JsonKey, and whether ContextProvider has other callers before it can go. The new AdBannerConfig class already reads the native-banner configs through Gson annotations, so the direction is consistent with that.

Tests should pin down several cases. A well-formed "category_collection_order_and_key" yields the expected pair. Malformed JSON yields the fallback and triggers the sampled report. The lenient numeric-string case should have a test that states whichever behaviour we settle on. Reward and interstitial JSON with several entries should give pairs in order. "{}" and a non-array "ads" should leave the lists empty and go through the catch. For context, a test should show that getContext() still prefers appContext, then ContextCache, then the helper. The fb_list_key path should still skip appContext.